The upload tests start and stop a separate API server of their own, because the shared test server used to live for the whole run and uploads changed its latest lists for other tests. Now that every test gets a fresh, seeded server, the upload tests should simply use it and drop the duplication.

Today the upload test's setup builds its own ApiServer with the sign key and package, starts it on port 0, and points AppConfig.baseUrl at it. Its teardown stops it. That existed because uploads add to the server's latest lists, and the base class reused one static server across tests. The base class now creates and starts a new server before every test, points baseUrl at it, and stops it afterwards. So the private server is redundant. Worse, the subclass teardown is named stopServer, which would override the base teardown and skip its server.stop() and screen cleanup.

I'll remove the own field, the import and its start/stop. The teardown will only reset debugMode and defaultDetail, renamed logOut, so the base stopServer still runs. The class comment will now describe uploads as done by a logged-in user. Setup still enables debugMode and sets the "Ravi Shah" profile before building UploadActivity. Tests should confirm that uploads hit the base server and don't leak into later tests' latest lists.